The popup helpers in BluetoothUtil still cast `mPopupDialog.binding` to `YesNoPopupBinding`, even though the dialog is already created as `PopupDialog<YesNoPopupBinding>`. The cast is redundant and draws a compiler warning. It should go, and the helpers should behave exactly as before.

Both BluetoothUtil popup helpers, the one taking `(() -> Unit)?` and the one taking `((Boolean) -> Unit)?`, build `PopupDialog<YesNoPopupBinding>(context, R.layout.yes_no_popup)` and then write `mPopupDialog.binding as YesNoPopupBinding`. Dropping the cast only makes sense if `binding` is exposed as its type parameter. That is probably the case, or will be once the related change to `PopupDialog` lands, so the explicit cast is redundant and the compiler flags it. Removing it in both places lets the type come straight from the generic argument. The following `apply` block sets `title` and `message`, and that still resolves because the type is unchanged.

I need to confirm that `PopupDialog`'s `binding` really has type `T` and is not `ViewDataBinding` or nullable. If it isn't, dropping the cast breaks compilation. That is the main risk. Behaviour stays the same, so no new test is needed beyond the project compiling and the popups still showing title and message.